The data-record fragments in the data-center secondary module should read and write the shared base-fragment state (the view model, the selected time, the days that have data, the page-change view) and the empty-page listener as plain Kotlin properties. Today they still reach this state through Java-style getter and setter calls, so they stop compiling once that shared code exposes real Kotlin properties, and the sleep histogram screen is among them. The week, month and year sleep charts must compile again and keep exactly their current paging, selection and empty-page behaviour.

Right now SleepHistogramFragment mixes two styles against its base class, BaseDataRecordFragment. It calls getMViewModel() to register the week, month and year observers, to fetch the data time area and to load a page. It uses getSelectedTime() and setSelectedTime(...) for the selection, setHadDataTimes(...) in refreshUI, and setOnPageListener(...) on pageEmptyView. Yet the same file already uses pageChangeView as a property. That mixture only works while those members are Java-style accessors, which Kotlin lets you call either way.

The need is that the base fragment and the scroll-change empty view are probably becoming Kotlin with real properties: mViewModel, selectedTime, hadDataTimes, pageChangeView and onPageListener. Once a member is a Kotlin property, getMViewModel() or setSelectedTime(x) no longer resolves, so every call site has to use property syntax. I could add explicit getter and setter functions to the base class to keep the old call sites compiling, but that would leave two spellings for the same state, and Kotlin would reject them anyway because they clash with the property accessor signatures. Changing the callers is the only clean option. The other fragments in the same family need the same treatment: WeightLineFragment, SleepDayFragment and BaseHistogramFragment all call setSelectedTime, setHadDataTimes, getPageChangeView or setOnPageListener. The sleep total time and the show-decimal helpers are moving to property form as well, so call sites such as SleepDayFragment have to follow.

In this file the rewrite is mechanical, but a few spots need care. In year mode the bar-click handler keeps an existing selection inside the same month, so it checks selectedTime == null and then passes selectedTime!! to isSameMonth. Because selectedTime is a mutable property declared in another class, Kotlin cannot smart-cast it after the null check, so the !! stays. The logic is unchanged: the selection resets to the bar's time only when nothing is selected or the month differs. Outside year mode the selection always becomes the bar's time. The empty-page branch still passes selectNoDataTime ?: selectedTime to the page-change view, and the handler still pushes selectedTime to pageChangeView after it updates.

onPrevious and onNext still return early at the data bounds (startTime <= startAreaTime, endTime >= endAreaTime). They clear the selection by assigning null, store selectNoDataTime one day outside the page, and then load the adjacent page. onItemClicked sets selectedTime from the item timestamp before loading. The refreshUI assignment to hadDataTimes has to happen before getPageData(startTime), so that the reloaded page sees the refreshed set of days with data. Wrapping the anonymous OnPageListener object in parentheses when assigning it to onPageListener is harmless. I keep that form so it matches the other fragments.

Nothing else in the file should move. The observers are still registered before the first load, getPageData still dispatches on getType() to the week, month or year loader, and the x-axis setup is untouched. getType(), getAppUserId() and getSubUserId() stay as function calls, which suggests they remain functions in the base class, though that still needs a look.

For testing, the main check is that the module compiles with the new base class and empty view. Beyond that, a test should confirm that behaviour is preserved. Paging back or forward from an empty page should show the day one step outside the previous page in the date picker. Paging at either bound should do nothing. In year mode, clicking a bar in the month that is already selected should keep the earlier selected time. Clicking a date-picker item should set the selection and load the page containing it.